School search pagination can get stuck. If a next-page request fails, or the user starts a new search while a next page is still loading, scrolling never loads more results again. The failed page is also skipped instead of being retried. The search key disagrees with the live search too. Typing exactly three characters already starts a search, yet pressing search with three characters shows the "type three characters" hint. Failed pages should be retried on the next scroll, a new search should always be able to page, and the hint should only appear below three characters.

Right now isLoadingMoreSchools is set when a next-page request goes out and is only cleared by SCHOOL_MORE_RESULTS_RESPONSE. When the server answers with SCHOOL_SEARCH_RESULT_ERROR, the flag stays true forever. Every later scroll callback then sees a load in flight and does nothing. The same happens when afterTextChanged starts a fresh search: currentResultPage goes back to 0, but the flag from the superseded next-page request may still be set, so the new result list can never page.

The fix is to release the guard in both places. In afterTextChanged, the fresh-search branch resets isLoadingMoreSchools to false next to currentResultPage. In the SCHOOL_SEARCH_RESULT_ERROR branch, I only touch state when the flag is set. That way a failed fresh search doesn't change the page counter. When a next page did fail, I clear the flag and decrement currentResultPage, because loadMoreSchools probably advanced it before sending. That means the next scroll asks for the same page again. I should confirm that loadMoreSchools really increments before sending, otherwise the decrement would step back one page too far. A stale response from the superseded request could still arrive after a new search, and that case needs a look in the response handler. The field's doc comment needs updating to list the new clearing points.

Separately, the IME_ACTION_SEARCH handler compares the text length with < 4. afterTextChanged searches on length > 2, so pressing search with three characters wrongly shows type_three_characters_hint. Changing the comparison to < 3 makes the two thresholds agree, and I'll fix the comment to match. Tests should cover three things. After a next-page error, a scroll requests the same page again. A new search while a page is loading can still paginate. Three characters plus the search key hides the keyboard instead of showing the toast.